The super baguette plant and windplant never appear in generated worlds. Their placed features are registered, but no attempts are ever made, so the plants can only be obtained some other way. Both plants should generate naturally as occasional rare patches in suitable biomes.

The placed feature for SuperBaguettePlantFeature is built with a modifier list that starts with CountPlacement.m_191628_(0). It is followed by RarityFilter.m_191900_(32), InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter. As the comment says, modifiers apply in list order. A count of zero yields no positions, so the rarity filter, square spread, heightmap and biome check never see anything and the patch never places. WindplantFeature has the identical list and the same defect. The fix is to set the count to 1 in both so each chunk gets one candidate. RarityFilter 32 still keeps generation rare. I am leaving the rest of the list and its order alone, because reordering would change which positions the later modifiers see.

The existing test only asserts that PLACED_FEATURE is non-null, and that passes even with a zero count. I will change it to check, for both features, that the first modifier is not new CountPlacement(0). That means importing CountPlacement, and a wildcard import of the plants package can cover both feature classes.